In the contact-seller click handler, the YWAPI.getIMKitInstance result is cast to YWIMKit, which looks redundant and adds noise. The same kind of unneeded cast shows up in other screens too. The wanted outcome is cleaner code that behaves exactly as before.

When tv_contact_seller is tapped, the handler checks that a logged-in user with a non-empty id exists. It then gets an IM kit from YWAPI.getIMKitInstance, casting the result explicitly to YWIMKit. Next, if userId is non-null and non-empty, it builds a chatting intent for userId and starts it. The cast looks unnecessary: if getIMKitInstance is already declared to return YWIMKit, the cast does nothing. That still needs confirming against the SDK signature. If the method returns a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler settles the question.

The other screens need the same cleanup. MyAttentionActivity casts mPosition to int in the notifyItem calls, and RepublishIssueActivity casts an already-long sum to long. Removing those casts keeps types and values the same. No test should need to change. A build plus tapping contact-seller while logged in, checking that the chat still opens, is enough.